The start-of-app popup never shows. The main screen reads the active popup, but nothing fetches and stores it during splash, so the main screen finds nothing. The popup should be loaded once app info succeeds, before navigating on, so announcements reach users at launch.

When the application info request succeeds, SplashViewModel only looks at isVersionUpdated. It then emits either SplashEvent.VersionUpdate or the normal path. Nothing asks the backend for the popup. The main screen reads the popup through getActivePopup, so it probably sees an empty store and shows nothing. The fix belongs in the SuccessResult branch, before any navigation event is emitted. There I call tokenRepository.fetchPopup with an ApplicationPopUpRequest built from the application's package name. That is the same identifier the app info request probably uses.

Fetching on the main screen itself would be the other option. But the main screen already expects the popup to be stored, so filling the store during splash keeps that contract. The call runs before the version-update check, so a forced update still stores the popup. I still need to look at what fetchPopup does on failure. It should not throw and stall splash navigation. A test should check that after splash succeeds, getActivePopup returns the popup the stub backend served.